Trace calls in the AQ producer parameter check, and across the drivers generally, pass bare integers like 3 as the trace level. That hides which verbosity tier a message belongs to and makes levels easy to get wrong. Trace levels should be expressed through the gateway's named severity levels instead.

In AQProducerParams, alterParamsCheck works out an action result. When the parameters include a transformation change, the result becomes the larger of itself and PARAM_CHANGE, or CACHE_INVALIDATE, depending on m_foreignLink. It then traces the producer id and the action, guarded by m_tracer.isLevel(3) and emitted at level 3. The literal 3 means "debug", but nothing at the call site says so, and the guard and the emit are two literals that must stay in step by hand. MgwLog in oracle.mgw.common probably already defines named levels such as TRACE_DEBUG, so I import it and use that constant for both the check and the trace call.

Behaviour only stays the same if MgwLog.TRACE_DEBUG equals 3, and I still need to confirm that value. The same substitution applies to the sibling AQConsumerParams and the other driver classes, so the whole codebase uses named levels consistently. A test should pin down that the alterParamsCheck message still appears when the tracer is at debug level and is suppressed below it.